When the activity is recreated (a rotation or a process restart) while the video time picker is open, the system tries to rebuild the picker. It has lost its file path and callback, so it either crashes or shows a dead dialog. A rebuilt picker should quietly disappear instead, and the screen should stay usable.

DialogTimePicker only has a constructor that takes the caller's path, a flag and the OnVideoSelectListener. The framework needs a public no-argument constructor to restore a shown fragment, and a copy built that way would have no listener anyway. I'm adding that constructor, delegating with nulls. In onCreate, a null onVideoSelectListener marks the fragment as a rebuilt copy: I call setShowsDialog(false) so no dialog window is created, then dismiss() it. Saving the listener in arguments isn't possible because it's a live callback. Separately, onCancel calls dismiss(), and onCancel can run while the activity is being torn down after its state was saved. That would throw, so it becomes dismissAllowingStateLoss().

The sibling dialogs (DialogTimePickerVideoSpeed, DialogChangeAudioSpeed, DialogVideoSpeedPicker, DialogChangeVideoSpeed) get the same treatment. DialogChangeVideoSpeed's onDestroy then has to tolerate a null binding. A test should open the speed screen with the speed picker and time picker stacked over it, then recreate the activity. After that, the fragment manager should be empty, and opening the screen again should still work.